The codebase has two separate enums for the kind of a jurisdiction element. The jurisdiction element repository uses one, and the element selector screen uses another from a different package. Anything that moves between the screen and the repository has to be converted or kept in sync by hand. The constants can drift apart, and callers need to know which enum a method expects. I want one element-type enum in the app model package, used by the repository and the selector alike. Every repository call that filters by type should keep behaving as it does now, with NONE as the default when no type is given.

Today the repository's filtering methods all take a `JurisdictionElementType`. These are `getJurisdictionElements`, `fetchJurisdictionElements`, `observeJurisdictionElements`, `observeJurisdictionElementsByIds` and `fetchJurisdictionElementsRemote`. Each has a static `$default` companion that uses a bitmask to mark omitted arguments. When type's bit is set, the companion puts `JurisdictionElementType.NONE` in its place. The bit for type differs by method. It is 16 for `getJurisdictionElements` and `observeJurisdictionElementsByIds`, 8 for `fetchJurisdictionElements` and `observeJurisdictionElements`, and 4 for `fetchJurisdictionElementsRemote`. The element selector view model imports its `ElementType` from a separate `model` package, so the layers talk about the same concept with two enums.

The problem is duplication rather than a wrong result in any one method. With two enums, a value chosen on the selector side cannot go straight into a repository call. Some conversion or parallel constant list is probably needed somewhere, and that is where the two will drift. I would rather have a single `ElementType` in `app.model`, next to `JurisdictionElement` and `Resource`. The repository can take it directly, and the view model can import it from the same place.

There are other ways to do this. I could keep `JurisdictionElementType` and add a mapping function from the selector's enum. I could also keep both and only re-export one. Both leave two sources of truth and a mapping that someone has to remember to extend when a constant is added. Renaming the parameter type in place is the smallest change that removes the duplication. It keeps every method name, parameter order and nullability annotation as they are. It also keeps the `Intrinsics.checkNotNullParameter` checks and the mask logic in the `$default` helpers. Only the enum type and the `NONE` reference change.

I need to be careful with edge cases here. The unified enum must still have a `NONE` constant, because every `$default` helper falls back to it. It must also cover every constant the old repository enum had, so that whatever turns a type into a query filter still has the same cases to handle. That conversion probably sits in the remote or local data source and needs a look. The mask bits must stay exactly as they are. The type argument keeps the same position in each signature, so changing its declared type does not move any bit. Since these are `@NotNull` parameters, passing null explicitly still fails the same way.

Other places have to move with this. Every caller of these repository methods that names `JurisdictionElementType` must switch, including use cases such as the one that fetches jurisdiction elements. The selector view model's import moves to `app.model.ElementType`. The old `model.ElementType` and the old `JurisdictionElementType` should go away once nothing references them, so nothing points at a dead type. Data sources that take the type further down probably need the same swap, and I have to check them all before deleting either old enum.

A test should pin down that each `$default` helper still passes `ElementType.NONE` when its type bit is set. It should also check that a given type is passed through untouched when the bit is clear. For `getJurisdictionElements$default` it should cover bit 8 too, which sets appKey to null. A selector-side test should then show that a type picked there reaches the repository as the same constant, with no conversion in between.